When a driver opens a finished order from the order history in the side menu, the details screen shows the fare, fees, extras and total, but never the tip, even when the rider left one. Drivers cannot see what they were tipped on a past job. A tipped order's details should show the tip amount, formatted the same way as the other amounts.

Today the recent-order details screen never displays a value in the tips field: the side-menu test even asserts that driver_recent_job_tips is not visible for the finished order, and its comment says "no tips". The fake DispatchServer order used by the test carries a fare and an extra (set as a Money in DispatchServer.CURRENCY) but no tip. So the gap is probably in two places. The history data needs to carry a tip through to the client, and DriverRecentOrderActivity needs to bind it to the tips view. I want to follow the pattern already used for extras rather than invent a separate path, so the tip is formatted identically, for example "ETB 5.00" for 500 minor units.

The test should give the finished order a tip of 500 alongside the existing 1000 extra. It should then assert that the tips view reads "ETB 5.00", and that extras still read "ETB 10.00". I keep the total expectation at "ETB 130.00", which is the 12000 fare plus the extra. Whether the tip should count toward the displayed total still needs a look. An order without a tip should keep the tips row hidden rather than showing zero. The cancelled order in the same test carries no tip, so it indirectly still covers that case.